The feature check in the WebView render-process helper refers to androidx's WebViewFeature under the made-up name FeatureSupport. Anyone reading it has to go to the imports to learn what that is, and it doesn't match the library docs. The code should use the library's own class name, so the check is easy to recognise, search for and compare with documentation. Behaviour must stay the same.

Right now the file imports androidx.webkit.WebViewFeature as FeatureSupport. Both attachRenderProcessClient and webViewResponsiveStateFlow call FeatureSupport.isFeatureSupported("WEB_VIEW_RENDERER_CLIENT_BASIC_USAGE") before touching the render-process client APIs. The alias adds a layer of naming with no benefit. Searching for WebViewFeature.isFeatureSupported calls misses this file, and the name suggests a project type rather than the library class.

Some aliases in this file are still needed. The enclosing object is itself called WebViewRenderProcessClient, so the androidx class of the same name has to stay aliased, here as RenderProcessCallback, to avoid the clash. WebViewFeature clashes with nothing here, so I can import it under its real name and use WebViewFeature.isFeatureSupported at both call sites. I'm deliberately not touching the RenderProcess and WebViewSupport aliases in this pass, to keep the change narrow. The feature string literal, the when branches and everything else in the callback flow stay exactly as they are.

Since this is only a rename of a symbol reference, runtime behaviour is identical. The main check is that the file compiles with no leftover FeatureSupport references. Nothing else should depend on a file-local import alias, though a quick project search is cheap. Existing tests around the responsive-state flow, if there are any, should pass untouched. No new test is needed beyond confirming the supported and unsupported branches still behave as before.